The model classes, TransactionItem included, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @field:b_2("...") or @b_2("..."), which hides that these are Gson JSON key mappings. Readers and reviewers should see plain SerializedName, as in ordinary Gson code, and JSON behavior must not change.

Right now TransactionItem pulls in com.google.gson.annotations.SerializedName through an import alias, b_2, and puts @field:b_2 with the JSON key on each of its ten constructor properties. The same alias appears across other model classes: Answers, Questions, Transactions, ShoppingHistoryItem, Products and PunchCardsResponsePayload. Functionally it is the same annotation, so Gson already maps the keys correctly. The problem is only readability: b_2 says nothing, and anyone grepping for SerializedName misses these fields.

I'll drop the alias and import SerializedName directly. I'll keep the @field: use-site target where it is already used, so the annotation still lands on the backing field that Gson reads. Every key string stays exactly as it is; only the annotation name changes. The hand-written Parcelable code is left alone. The same fix has to go into every file that uses the alias, since an import alias only applies within its own file. A quick check is that a Gson round-trip of each model gives the same JSON keys it gave before.